The async HTTP client sets its request timeout with a hard-coded 30000 inside its constructor. Other network settings are probably meant to come from the project's shared configuration. This one does not, so changing the timeout means editing the client itself, and it can drift from the rest of the app. The timeout should come from that central configuration. While I'm here, the logging helpers hold the query string in a variable named `x`, which should get a name that says what it is.

Right now the private `AsynchttpClient` constructor creates an `AsyncHttpClient` and calls `setTimeout(30000)` with a bare literal. The fix is to read the value from `ConfigConstant` under `CONNECTION_TIMEOUT` and import `com.jl.constant.ConfigConstant`. I could keep a private static constant inside this class, but that still leaves the value local to the client. The shared constants class is the place others would expect to find it. I still need to check whether `CONNECTION_TIMEOUT` already exists there and what it holds. If I'm adding it, it should be 30000 so behaviour does not change. It also has to be an int in milliseconds, because that is what `setTimeout` takes.

In `printGetUrl` and `printPostUrl` the local `x` holds the params text that gets appended after "?". I'll rename it to `query`. The password masking regex, the null handling that falls back to an empty string, and the `Logger.d` output all stay exactly as they are. Nothing else in the class needs to change. A test should confirm the client is built with the configured timeout. It should also confirm the logged GET URL still masks `password=` values and that a null params object still produces just the url followed by "?".